The mappers that turn the API Nutrition model into the local database rows no longer build. The Room entity classes now use camelCase constructor parameter names, for example nameLabel instead of name_label and draftEvvevanId instead of draftEvveVanId, so the named arguments here point at parameters that do not exist. These mappers should compile against the entities as they are now and still copy the same values into the same columns. Draft nutrition and food nutrition must keep saving correctly.

Each of the three draft mappers (toDraftEvveVanNutrition, toDraftEvveVanOtherNutrition, toDraftEvveVanTotalNutrition) builds its entity with a named draftEvveVanId argument and wraps the result of toNutritionEntity. toFoodNutritionEntity and toNutritionEntity use the old names foodId, name_label, format and formatedValue. The entity classes now spell those parameters draftEvvevanId, nutritionFoodId, nameLabel, nutritionFormat and formatValue. Every named argument that uses an old spelling fails to resolve, so the module does not compile. The other mappers in this same sweep, such as the Food and NutritionStandard ones, show the same pattern.

The fix is to rename only the argument labels on the entity side and leave the source reads alone. The API model still exposes name_label, format and formatedValue, and the other converters keep reading snake_case fields from their API objects, so I should not rename the model. I could add compatibility constructors or aliases to the entities instead, but that would keep two vocabularies alive. Updating the call sites is smaller and matches what the neighbouring files do. The nullable draftEvveVanId keeps passing straight through, and the mapper parameter names do not change, so callers are unaffected. name and value keep their names.

A test should build a Nutrition with distinct values in every field and check each mapped entity field by field. The point is that the renamed labels did not swap anything: format must land in nutritionFormat, formatedValue in formatValue, and foodId in nutritionFoodId. It should also cover a null draft id. Any other callers of these entity constructors probably need the same relabelling and still need a look.